The SPID onboarding mutation, like the sign-up and update-customer mutations, declares its optional inputs with an unclearly named wrapper type, d2.h_2, whose flag and value are the bare fields b and a. Callers have to build that wrapper to construct a mutation, and the code that reads it is hard to follow. I want these mutations to take the library's com.apollographql.apollo.api.Input for optional fields and its ScalarTypeAdapters and okio.ByteString where they apply. Which fields get sent, and how an explicitly null value is sent, must stay exactly as it is today.

Right now SpidMutation stores pec, fax, landlinePhoneNumber, businessName, legalAddress and headOfficeAddress as d2.h_2 values. Its variables map always puts the plain fields: name, surname, role, email, mobilePhoneNumber, fiscalCode and the two agreement booleans. For each wrapper it checks the b flag and, when that flag is true, puts a under the field's key. SpidMutationMarshaller does the same thing against its value sink and casts the value to String for the text fields. SignUpMutation and UpdateCustomerMutation follow the same pattern, and UpdateCustomerMutation wraps every one of its inputs. The serialization method f takes a d2.q_2 and returns an xc.j_2, and those names are just as unclear.

The behaviour is fine. The problem is that callers and readers have to deal with a type whose meaning is not visible. The library already provides an optional-input type with a defined flag and a value field, and that is what these mutations mean. So I am replacing the type in every field, in the SpidMutation constructor parameters, in the local variables inside the variables map and the marshaller, and in toString. b becomes defined and a becomes value. In f, the parameter becomes ScalarTypeAdapters and the return type becomes okio.ByteString. I also need to fix the class doc comment, which names the old wrapper.

I considered unwrapping the optional fields into nullable plain values instead. I'm not doing that, because it would lose the distinction the code relies on. A wrapper that is defined with a null value still adds the key with null, while an undefined one leaves the key out. SignUpMutation's comment describes this explicitly. Input keeps both states, so this is a type change only and needs no change in logic. I am keeping the raw, non-generic Input locals in the map and the marshaller and the existing String casts, so the values reach the sink exactly as they do now.

The constructor still runs sa.b_2.e only on its five checked inputs and stores fiscalCode and the optional wrappers as given. A null Input passed there would fail later, when .defined is read. That is the same as today with the old wrapper, so I am not changing the checks here. toString concatenates the wrappers directly, so its output now depends on how Input renders itself, and it may read differently than before. I need to check whether anything compares those strings.

f delegates to f2.h_2.a with the same arguments, so that helper probably has to accept ScalarTypeAdapters and return ByteString for the code to compile. The d2.j_2 interface that all three mutations implement also declares f, and its signature has to match. Both still need a look. I also need to find every call site that constructs SpidMutation, SignUpMutation or UpdateCustomerMutation with the old wrapper, and every call site that reads its b or a fields, and update them.

A test should cover three cases for each optional SpidMutation input: an undefined Input leaves the key out of the variables map, a defined Input with a null value produces the key with null, and a defined Input with a value carries that value. The same three cases should be checked against the marshaller's output. The test should also confirm that the plain fields and both agreement booleans are always present, including when the booleans are false, and that the marshaller writes role's raw value.